The accessor names on the event/widget message mislead readers. The method called moveTo actually shifts coordinates by a relative offset, and remainingWidth/remainingHeight actually return the pointer position. Handlers in DialogStack and elsewhere should read as what they do, so coordinate and hit-test code is easier to follow and harder to misuse.

In DialogStack.handle the message is offset by this.x, this.y on entry and by the negated pair in the finally block. That pairing shows moveTo is a relative translation, not an absolute move. The mouse-down branch passes remainingWidth() and remainingHeight() to processClick, which hit-tests the press. So those two values are really the pointer coordinates, and the names suggest layout sizes. Other handlers use the same pattern: RichTextBox seeks the nearest rect with them, and MapScreen derives focus cells from them. I am renaming instead of adding wrappers because wrappers would keep the confusing names alive alongside the accurate ones.

This is a pure rename, so behaviour must not change. The translate calls keep the same arguments and signs. The finally blocks still undo the offset on an early return or an exception. Every caller has to move together. In the companion files that means RichTextBox, MapScreen, ScrollPane and TripleLayout. ScrollPane and TripleLayout also pick up the matching renames of setPosition, shift and currentHeight. Any remaining callers in files I haven't updated yet still need to be found, or the build breaks. A test should check that a mouse-down at a known point inside a stacked dialog still reaches processClick with local coordinates. It should also check that the message's coordinates are restored after handle returns or throws.